When a preferences choice dialog opens, the list should bring the currently selected option into view and focus it. Today the dialog relies on a helper that posts a deferred focus step, which may not reliably reveal the selected row. Opening the dialog should always show the current selection.

In DialogShowHandler's onShow, case 3 finds the selected value's index with PreferencesFragment.indexOfIgnoreCase, comparing the stored string against the options array and ignoring case. It then passes that index to PreferencesFragment.focusItem on the RecyclerView held in owner. The import of app.recycler.RecyclerPostRunnable suggests the focusing goes through a posted runnable. If that runnable tries to focus a row before the layout manager has placed it, rows that are off screen are probably never revealed. I am moving the scroll-then-focus behaviour into a new PreferencesFragment method, revealItemAt, and calling it here instead of patching the call site.

After this change the file no longer references RecyclerPostRunnable, so I drop the import. Other callers of focusItem and the runnable class itself still need a look before anything else is deleted. revealItemAt has to cope with indexOfIgnoreCase finding no match, which probably returns -1, and with indices beyond the adapter's item count. A test should open the dialog with a selection far down the list and check that the row is visible and focused. It should also check that an unmatched value does not crash.